The product image gallery misbehaves when opened at a chosen image: the view being built can show the picture for the wrong slot. Its first/last toast markers are also shared across every gallery screen. Each gallery should show the correct images and keep its own toasts.

In the adapter's view-building code, when an `index` is pending, the code assigns `position = index` and then calls `productGallery.setSelection(position)`. That overwrites the `position` parameter of the view being built. Everything after it in that call, probably including the lookup into `productUrlData` and the `bitmaps` map, then works on the selected slot instead of the slot the gallery asked for, so that one view can get the wrong image. The fix is to pass `index` straight to `setSelection` and leave `position` alone. Resetting `index` to -1 afterwards still makes this a one-time jump.

`first` and `last` are static `Toast` fields. They are shared by every instance of the activity and outlive it, so a toast from a closed gallery can still be referenced by the next one. Making them instance fields ties them to the screen. Any static access to them elsewhere still needs a check.

A test should open the gallery at a non-zero image and assert that the adapter's count and the selected item match.